The screenshot-panel code in ColorTakerService refers to Scala runtime pieces by opaque short names: the unit type is `scala.runtime.ah` and the Option chaining call is `b`. These names are unclear and may not line up with the standard Scala library the module runs against. This chain should use the standard names (`BoxedUnit`, `flatMap`) so it stays readable and resolves correctly alongside the related files.

Right now this nested function, the second step in showScreenshotTakerPanel, is typed as a function from Context to `Option<ah>`. It calls `b` on the result of `optModRes()`, passing the next nested function, which receives `this` and the context. From the shape of the call, and because the next level does the same thing on the screenshot Option, `b` is probably Option's flatMap, and `ah` is probably the boxed unit type. The neighbouring files use `ah.a` as the unit value returned from `apply(Object)`, which supports that reading. With these names nobody can follow the code, and it likely won't line up with the real Scala library.

I'm replacing `ah` with `scala.runtime.BoxedUnit` in the import, the generic parameters and the return type. I'm also calling `flatMap` instead of `b`. The result stays an Option of unit, and if `optModRes()` is empty the chain still ends there. I'm keeping the nested-function structure rather than flattening the chain, because the inner levels read `manager$1`/`context$1` through the outer references. The same renames have to go into the outer level and the two inner levels, and in the innermost of them `a` becomes `map`. The other helpers need the same treatment too: `isEmpty`, `foreach`, `filter`, `Some`. The other files still need a look for leftover short names such as `ai`, `aj`, `al` and `dh`, since those are unclear too. A test should check that an empty `optModRes` or context yields None. It should also check that when every Option is present, the inner side effect runs exactly once.